In InnerIoTInfo and IoTHubInfo, the toString methods build their output in a local variable named just "f". The name says nothing about what it holds, which makes these debugging helpers harder to read. The variable should get a descriptive name, and the printed output must stay exactly the same.

In InnerIoTInfo.toString, a string is started from the ptz and other capability flags and then followed by a "InnerIoTBean:" header. If IoTList is non-null and non-empty, one bracketed line is appended per bean with type, id, openFlag and prop, and the result is returned. IoTHubInfo.toString has the same shape, with its own hub fields and HubIoTBean entries. In both methods the accumulator is called "f", which tells a reader nothing. Renaming it to "text" makes clear that it is the text being built.

I am only renaming, in both classes, so they stay consistent. I am leaving the loop's repeated string concatenation as it is. Switching to a StringBuilder would be a separate performance cleanup, and this task is only a rename. The variable is local, so no caller is affected. The null and empty list guard stays the same. A simple test can build an instance with and without beans and check that the toString output is unchanged.